The data-binding classes for several layouts, including the platform gaming view, the PK gaming view, the Nobel fragment and a few dialogs, can't be created from a LayoutInflater or attached to an existing View. Callers need the usual static inflate and bind entry points on each binding class, so these screens can be built like any other data-bound layout.

Right now ViewPlatformGamingBinding is an abstract ViewDataBinding that only has a constructor storing rootLayout and avatarIcon. It offers no static way to obtain an instance. Other binding classes in the project are in the same state, for example ViewPkGamingBinding, FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding. So any code that wants one has to go through DataBindingUtil by hand, or it cannot compile against the expected API at all.

I'll add the standard trio to each class. The first is an inflate taking inflater, root and attachToRoot. The second is an inflate taking only the inflater, which passes null and false. The third is a bind(View). Each goes through inflateInternal or bind with DataBindingUtil.getDefaultComponent(), and each uses the class's own layout id: R.layout.view_platform_gaming here, and com.fenrolia.user.R for the backpack tab. The main edge case is a wrong layout id, which would produce a binding for the wrong view tree. A test should inflate each class and check that its named views, such as avatarIcon, are non-null. It should also check that bind on an already inflated view returns the same kind of binding.